Lookups in CustomerData return the wrong entry when the stored integer keys are not exactly 0, 1, 2 and so on. They also never match keys or values that are not Strings. Lookups by key or value should return the matching description, value or key for any non-null type.

Today indexOfKey and indexOfValue scan code and values and return keyAt(i). That is the sparse integer key of the match, not its position. getDesc, getValue and getKey then pass that key to valueAt, which expects a position. The two only agree when the keys happen to be contiguous from zero. Otherwise the lookup reads the wrong slot or probably runs past the end. On top of that, both index methods guard with an instanceof String check, so an Integer or any other K or V never matches at all.

The fix is to keep the index methods returning the sparse key and have the three getters look up by key with get. I relax the guard to a null check, since equals works for any type. A test should use non-contiguous keys and a non-String K. It should also cover a missing key, because what the not-found return yields through get still needs a look.